The names in the process's shared name table carry trailing tags that mean nothing: a digit or letter tacked onto the end, such as `_0`, `_4`, `_8`, `_d` or `_n`. Every reference to a message type, port type, partner link type or fault in the process wiring and its tests has to repeat these tags. That makes the code hard to read and easy to get wrong. The names should be readable, built only from the namespace and the local name they stand for. The QName and string values must stay the same, so deployment, routing and fault catching behave exactly as before.

Today BPEL_BIN reaches into ProcessNames for every qualified name it wires up. Examples are `Q__http_xmlns_oracle_com_ouaf_echelon_RemoteFault_0` and `..._RemoteFaultMessage_4` for the first catch transition, `..._connectLoadRequestMessage_6` and `..._ConnectLoadRemoteConnect_8` on the receive, and `..._RuntimeFault_d` and `..._RuntimeFaultMessage_h` for the inner try. It also uses `..._BPELPerfCommandRequestMessage_j` and `_l` on the invoke, `..._connectLoadResponseMessage_n` on all three replies, and `..._ConnectLoad_p` in the initiation info. The part before the suffix already names the namespace and local part uniquely. The trailing character adds nothing I can use, and why it has the value it does is unclear. Anyone writing a new reference has to look up the tag rather than derive the name.

The need is readability and predictability. I want to strip the suffix from every Q_ and S_ constant in ProcessNames and update all readers. The alternative the code hints at is keeping the old names and adding clean aliases beside them. I don't want that. It would leave two names for one QName, and a future reader couldn't tell which one the wiring depends on. A straight rename keeps a single source of truth, and the compiler catches any reference I miss.

Behaviour should not move. The values of the constants stay as they are. ProcessNames already documents that QName equality looks only at namespace URI and local part, with prefixes like "client", "ns1" and "ouaf" kept but ignored for matching. So the catch transitions in `cube_t_BpTry0` and `cube_t_BpTry1` should match exactly the faults they matched before, and the catch-all on `BpCAl0` is untouched. The receive, invoke and replies keep their operation names, variable names and partner link names as literal strings. Only the constant identifiers change.

The edge case I need to check is uniqueness after dropping suffixes. Q_ and S_ constants can't clash because their prefixes differ, e.g. `Q__..._ConnectLoadRemoteConnect` versus `S_ConnectLoadRemoteConnect`. `RemoteFault` and `RemoteFaultMessage` stay distinct, as do the RuntimeFault pair. The outbound link already uses one constant for both its partner link type and port type, BPELPerfCommand. That stays a single constant, so no collision appears there. I'll still scan the full ProcessNames for any two entries that would collapse to the same identifier.

The other readers must move in step. ProcessInit sets the partner link types, port types, message types and part elements, and BpScp sets the ProcessedInput variable. The test uses the namespace string, the bound service name and the request operation name. The comment on InitiationInfo says the link type and port type must match what ProcessInit gives the inbound link. After the rename, both sides reference `..._ConnectLoad` and `..._ConnectLoadRemoteConnect`, which keeps that promise visible. Comments that mention `S_NS_client_1` in ProcessNames and ProcessInit need to say `S_NS_client` instead, or they'll point at a name that no longer exists.

For tests, the existing BPEL_BINTest should still deploy BPEL_BIN, bind the perform-command service, and drive requests through the connect operation using the renamed constants. That covers the receive, invoke and reply wiring. What I most want pinned down is that fault routing is unchanged. A remote fault should still land in `BpCFt0`, a runtime fault in `BpCFt1`, and anything else in the catch-all. It would also help to check that each renamed QName keeps its namespace URI and local part, so the rename can't silently change matching.